When someone leaves the business compliance editor with Back, especially after a save was refused, whatever they typed is lost. Back should still count as "not saved", so no catalog gets created and onboarding stays on screen. The editor should, however, hand back the details it holds, so the catalog can keep them and the user doesn't have to retype them.

Right now `EditBusinessComplianceEnforcedActivity` only returns data from `save()`. That sends "business_compliance" and "business_street_level_address" after a valid submit. `save()` refuses in place when the contact is empty or when `ComplianceValidator` rejects the entity or address. Back has no handler of its own, so it probably finishes with a bare cancel and the typed entity, street and city go nowhere. I'll register an `OnBackPressedCallback` on the dispatcher that sets `RESULT_CANCELED` with the same two extras and then finishes. Using the same extra names means the catalog side can read a cancelled result the way it reads a saved one. Keeping the result code not-OK keeps the rule that only a real save creates the catalog. The address built in `save()` (typed street and city plus the postal code kept from the server, or null when nothing is kept) moves into a `heldAddress()` helper so both paths build it the same way. Whether the catalog actually caches these extras on a cancelled result still needs a look on the catalog side.

The test should type only a contact so the save is refused, then press Back. It should pin down that the activity is finishing with `RESULT_CANCELED`, and after delivering that result, that onboarding stays visible and a products get still returns an error. Finally, tapping add-new-item must open the editor again so the normal flow can carry on.